On the Mine tab, tapping "mall order" opens the order list without saying whether it should show the user's purchases or sales. Also, the first performance badge shows the after-sale count when it should show pending orders. Both should show the correct data.

The `mall_order` click handler opens `MyMallOrderListActivity` with no extras. The status labels below it go to the same list screen with an argument that picks between "my_product_order" and "sale_mall_order". Without that argument, the list probably falls back to an unclear default or shows nothing meaningful. I'll pass `map("extra_type", "my_product_order")`, using the same `goToActivity` overload the status rows rely on, so the top entry opens the user's own purchases. I should check that the list activity reads the "extra_type" key and that the value matches what the status rows send.

In the performance callback, `ur1` gets `data.goAfterSale`, while `ur2` through `ur4` get shipped, be-received and received. The first slot in that sequence should be pending, so I'll bind it to `data.goPending`. The field should exist on `PerformanceResponse.Result`. A test should check that the order entry's intent carries "my_product_order" and that `ur1` shows the pending count.